Listing a directory through LinuxShell's doLS seems to hang when the folder holds many entries, so a large folder never returns a result. It should return the complete listing, last entry included, however long the output is, just as it already does for the root.

doLS probably starts ls and waits for the process to exit before it reads stdout. Once the listing grows past what the OS pipe buffer holds, ls blocks on its write and never exits, so the wait never returns. The root listing is short, which is why the existing test passes. The fix is to drain the output while the process runs, and only then wait for the exit code. Stderr needs the same care, because a chatty error stream could fill its own pipe. I could send the output to a temporary file instead, but reading the streams directly keeps doLS self-contained. I still need to check whether other LinuxShell commands share this pattern.

The test first keeps the root check. It then creates 1000 files with long names in the temporary folder and lists that folder. It asserts success and that the name ending in "-pipe-999" followed by a newline appears, which proves nothing was truncated. A 60000 ms timeout on the test makes a hang show up as a failure instead of a stalled build.